The toolbar-resizing code in ScanHelper and the context-menu node still use the project's own coroutine wrapper types for the scope, start mode and stored job. The wanted outcome is that they use the standard kotlinx.coroutines types, so that the job on ContextMenuAreaNode and the scope it is launched from interoperate with the rest of the coroutine code and need no conversions.

Today, when node.isResizingToolbar is set, ScanHelper reads node.contextJob as a JobHandle. If that job is null or inactive and a ToolbarInfo ancestor exists, it gets a scope from node.getCoroutineScope(), sets a start mode of DEFAULT, and stores the result of CoroutineLauncher.launch back into contextJob. ContextMenuAreaNode declares contextJob as a CoroutineJob, which is a different type from the JobHandle that ScanHelper uses. The cause is probably an incomplete move to kotlinx.coroutines. I am switching the three imports to kotlinx.coroutines CoroutineScope, CoroutineStart and Job. I am also changing the field in ContextMenuAreaNode to Job and leaving the guard and the launch call as they are, so behaviour stays the same.

Some other pieces still need checking. getCoroutineScope() has to return the kotlinx scope. CoroutineLauncher.launch has to accept that scope and return a Job. The unused coroutineStartMode local just follows the type change. A test should pin down that repeated calls while resizing start only one job, and that a new job starts once the previous one is no longer active.